The type for link categories is called `NavigationTarget`, but it mostly classifies URIs and links (local files root, playlist, show episode, share formats) rather than being a destination in its own right. Callers should refer to it by the clearer name `LinkType`, used consistently across the codebase.

Today the local-files route matcher only matches when `localFilesConfiguration.useListEntity` is exactly false and the incoming `NavigationLink`'s `target` equals the `LOCAL_FILES_ROOT` constant of `NavigationTarget`. Elsewhere the same type is compared against parsed `FolderRef` types, switched on by ordinal, stored on `MembershipState` and `UpsellAction`, and even implemented by `YourEpisodes`. So the name keeps suggesting "where to go" when it is really "what kind of link this is". That mismatch is why I want to rename it rather than wrap it or add an alias. An alias would leave two names for one concept in a codebase that already uses it in many places.

Because this is a pure rename, behaviour in this file must stay the same. I only swap the import and the qualifier on `LOCAL_FILES_ROOT`, and leave the `== false` check and the `ACTION_DESCRIPTION` resolver alone. Every other file that refers to the old name has to change at the same time, or the build breaks. Some local variable and parameter names like `navigationTarget` can probably stay as they are. A test should check that the matcher still accepts a `LOCAL_FILES_ROOT` link only when `useListEntity` is false, and rejects it when the flag is true or null.